The screen-blocking methods on ScreenView are named backwards. lockScreen hides the loader and unlockScreen shows it, and the AppToApp presenter even carries a comment warning about the crossed names. Presenters read wrong and are easy to misuse. The method names should say what actually happens to the loader.

In TokenPresenterImpl, queryTokens calls view.unlockScreen from onQueryStarted when the query subscribes, and view::lockScreen in doFinally. The implementations in BaseActivity, BaseFragment and SplashActivity show that lockScreen calls ActivityScreenLock.hideLoader and unlockScreen calls showLoader. So the behaviour is right, but every call site reads as its opposite, and the comment here ("the screen is locked again when the query completes") describes the wrong thing.

Swapping the method bodies would break every caller. I rename the interface methods instead, lockScreen to hideLoader and unlockScreen to showLoader, which keeps the runtime behaviour unchanged. That means updating ScreenView, its implementers, every presenter call site (Token, Scan, SetPin, BasePinPresenter, AppToApp) and the comments that talk about locking. The crossed-names note in AppToApp can then go. Any other implementers or mocks still need a look. Tests should confirm that the loader is shown on subscribe and hidden in doFinally on both success and error.